Deleting the selected message records sometimes crashes the record list or leaves it inconsistent, because the background deletion changes the list while the screen is still drawing its rows. Deletion should leave the list matching what was removed, and it should not crash. Also, tapping an item whose slide menu is open should reliably close the open slide menu.

Today the confirm handler starts a thread that walks `records` with an iterator. For each selected record it calls `it.remove()` and then deletes that record through the `MsgRecordDao`. Only after that does it post `notifyDataSetChanged` to `uiHandler`. But the RecyclerView reads `records` on the UI thread to bind rows. So the adapter's list shrinks under it before it has been notified, which can cause index errors or inconsistency crashes. The iterator only avoids a ConcurrentModificationException on the worker's own loop. It does nothing about the UI thread. My fix is to let only the UI thread change `records`. The worker iterates a copy taken before the thread starts and collects the selected records in a separate `deleted` list as it deletes them. Then the posted runnable calls `records.removeAll(deleted)` just before `notifyDataSetChanged`. Because the objects are the same instances, `removeAll` matches them even if `MsgRecord` keeps the default equals. The exception path still reaches the post, so whatever was collected before a failure is still applied. The image record fragment has the same pattern and gets the same treatment.

Separately, the tap on an open item called `setOpen(false)` on that holder only. I will route it through `closeOtherSlides(null)`, which presumably closes every open slide when given null. I still need to check that it also resets any tracked open view. A test should delete selected records while the list is on screen and check that nothing crashes and the remaining rows match the database.